The My Planner menu's click handling mixes named sub-type constants with raw numbers (100 for agenda, 42 for notes, 45 for logout), and the code that builds these menu items also uses bare numbers. These are easy to mistype and can drift apart. Both places should use shared names, and menu behaviour should stay exactly as it is.

Right now onItemClick in MyPlannerFragment switches on homeItem.getSubType(). The appointment and settings cases already use HomeItem.MY_APPOINTMENT_SUB_TYPE and HomeItem.MY_SETTINGS_SUB_TYPE. Agenda, notes and logout are matched on 100, 42 and 45. PlannerHomeDataBroker builds the items with literals too: subType 100 and netCode 100 for agenda, 1 and 11 for sessions, 15 and 46 for meetings, 3 and 12 for speakers. Nothing ties the producer's numbers to the consumer's cases, so a change on one side quietly breaks the click.

I'll add named constants on HomeItem and use them in both the broker and this switch. They are switch case labels, so they must be static final int compile-time constants. Their values have to equal the old literals exactly (100, 42, 45 here) or routing changes. The appointment netCode 40 stays a literal for now. Notes and logout items are probably built somewhere else, and those sites still need a look so they use the same names. A test should check that each sub-type still opens MyAgendaFragment or MyNotesFragment, or triggers logout, as it did before.